StateHolder, the shared base for UI state, builds on coroutine and LiveData types from an unclear `xsna` package and on an unclearly named helper, `androidx.lifecycle.q`. It should use the standard kotlinx.coroutines and androidx.lifecycle APIs instead, so the class builds against the normal libraries. Behaviour must stay the same: state is exposed as read-only LiveData, coroutines run on the immediate main dispatcher under a supervisor job, and clearing cancels them all.

Today StateHolder imports CoroutineScope, CoroutineScopeKt, MutableLiveData and SupervisorKt from `xsna`. It builds its scope through `SupervisorJob$default(null, 1, null)`, cancels it in onCleared through `cancel$default(scope, null, 1, null)`, and wraps `_state` with `q.a(...)` in getState. Those `$default` forms are the synthetic overloads Kotlin generates for default arguments. The plan is to import the real kotlinx.coroutines classes and androidx.lifecycle.MutableLiveData, and to call `SupervisorJob(null)` and `cancel(scope, null)` with the null argument passed explicitly. A null parent and a null cause are what the defaults would have supplied, so the scope still gets a root supervisor job plus `poolDispatcher.getMain().getImmediate()`. It is unclear what `q.a` did beyond producing a LiveData. I plan to return `_state` directly, since the getter's declared type `LiveData<State>` already hides `setValue` from ordinary callers. The catch is that someone could still cast the result back to MutableLiveData. If real immutability matters, a small read-only wrapper is an option, but a plain upcast keeps the code simple.

`Provider` stays imported from `xsna` for now. Code elsewhere that uses the `xsna` coroutine or LiveData types probably needs the same migration and still needs a look. Tests should check three things. The initial state comes from `stateFactory`. A failing child coroutine does not cancel its siblings. After onCleared, the scope's job is cancelled and new launches do nothing.